The view binding classes and some dialogs look up their child views through `R.ViewIds.<name>`, but view identifiers in the generated resource class live under `R.id`. This affects `ChGoodsAttributesActivityLayoutBinding`'s seven lookups, from `attributes_rv` through `v_goods_attributes_transparent_view`, and the same pattern appears in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`. Every `bind` call and `findViewById` should resolve against the real view id references, so the module builds and the screens can find their views again. The order of the lookups and the missing-view error reporting should stay as they are.

In `ChGoodsAttributesActivityLayoutBinding.bind`, a labeled `missingId` block assigns each identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The surviving `id` then names the view that was not found. There are seven lookups, in field order: `attributes_rv`, `cl_goods_attributes_bottom_view`, `cl_goods_attributes_list`, `v_goods_attributes_bottom_shadow`, `v_goods_attributes_price_card`, `v_goods_attributes_title_card` and `v_goods_attributes_transparent_view`. All of them read from `R.ViewIds`. Android puts view identifiers in the nested `R.id` class, so these references point somewhere that probably does not exist. That means the binding cannot compile or resolve the ids the layout declares.

The fix is to swap only the qualifier to `R.id` and keep the same names. I am not adding a separate id holder or an alias class. The binding pattern and `findViewById` both expect the generated ints, and a parallel holder could drift from the layouts. The control flow, the cast-free generic lookups and the comments about the two ConstraintLayouts all stay as they are. The same replacement has to happen in every other file using `R.ViewIds`. That covers the other binding classes, such as `EnGoodAttributesDialogFragmentLayoutBinding`, `DialogLoadingBinding` and `MarketRestErrorLayoutBinding`, and the `tv_confirm` lookup in `ShareDeliveryRestaurantBeyondDialog.initView`. A project-wide search should confirm no `R.ViewIds` reference remains, and that each name actually exists under `R.id`.

A test should inflate the layout and call `bind`, checking that all seven fields are non-null. It should also check that removing a view makes the binding fail with that view's id. If several views are missing, the reported id should be the first missing one in field order.